On the order screen opened from a quote page's GTT button, the balance in the footer stays at 0.00 instead of showing the balance the server returns. Also, a GTT order's detail screen should show an empty exchange order id, since no exchange order exists yet. The fix matters because users placing GTT orders need to see their real available balance and an accurate order detail.

Right now the view model asks for the balance by setting `_state.value` to `CallLimitApi`, and `OrderFragment` reacts to that in `handleStateChange`. The trouble is that a `MutableStateFlow` keeps only its latest value. The GTT tab sets its own state right after the limit call, so the collector probably never sees `CallLimitApi`, the limit API is never called, and the footer stays at 0.00. My fix is to move limit requests out of the state flow into a separate conflated `Channel`. The fragment collects it through `receiveAsFlow` with `flowWithLifecycle`, and the `CallLimitApi` branch comes out of `handleStateChange`. Conflation is fine here because only the newest segment's limit matters. A channel, unlike a second StateFlow, also won't replay an old request when the fragment restarts.

Separately, in `OrderBookRepositoryImpl`, a null `exchangeOrderId` becomes the string "null" through `toString()`. It should map to "". In job30 I'll wait until `tvBalanceValue` stops ending in " 0.00" before taking the screenshot. I'll also assert that `txtExchangeIdValue` in the GTT detail is empty.